The album strip on the "mine" screen is inconsistent: the first time the profile binds, it shows every album picture, although the strip is meant to show at most five. It can also crash if the album list is not an ArrayList. It should always show at most five pictures.

When `albumAdapter` is null, the first bind builds it from `loginBean.getAlbums()` cast straight to a raw `ArrayList`. That hands over the whole list, untrimmed, to a 5-column grid, so a user with more than five albums gets extra rows. The cast also fails with a ClassCastException whenever `getAlbums()` returns any other List type. The later-bind path reuses the adapter and, from the intent stated in the comment, probably already caps the list at five. I still need to look at that branch to be sure both paths agree.

I will build the first list by copying `subList(0, Math.min(5, size))` into a new ArrayList. The copy removes the cast, and it also detaches the adapter from the bean's list, so later changes to that list cannot reach the adapter. Using `Math.min` covers lists shorter than five, and an empty list never reaches this code because of the `isEmpty` guard. A test should log in with more than five albums and check that the adapter holds exactly five items on the first bind and still five after a rebind.